When the user backs out of the appointments list while a reload is still running, the "Loading Data..." dialog stays up until that load fails. That can be well after the list has gone, so a dialog belonging to a screen that is no longer there sits over the home. Leaving the list should close its loading dialog at once, and the home should stay up without an error toast.

Today SessionListFragment's onFailure callbacks dismiss progressDialog first and only then return if the fragment is no longer added. So the dialog closes only when the late failure arrives. The existing test hides this, because it simply awaits until the dialog stops showing. I want the dialog dismissed in onDestroyView, while the activity still owns the window. The failure handlers then check isAdded before dismissing, so a load that ends after the list has gone leaves the dialog alone. The instructor lists seem to need the same fix, since their shared helper will report whether the dialog was still up after leaving.

The test has to pin this down in order. Right after back and executePendingTransactions, it asserts that left.progressDialog is not showing. It must not await that. It then waits until the OkHttp dispatcher taken from RetrofitFactory.retrofit reports no running calls, and idles the main looper so the late callback actually runs. Only then does it check that the fragment is not added.